Roll rows are read into roll objects from the captured-photo DAO, even though rolls belong to the roll DAO. The rolls-with-photos feed should load its rolls through the roll DAO, so that roll row reading lives in one place and cannot drift.

Today `CapturedPhotoDao` has a static `readRoll` that builds an `ItemKey` from a statement's current row. It finds each column by name: rollId, cameraId, cameraName, cameraIconRes, indicatorColorHex, createdTimestamp, lastShotTimestamp and totalPhotosCount, with the count narrowed to int. The repository's `capturedPhotos` flow runs query 23 through `DaoQuery(23, dao)` on this photo DAO. That ties roll reading to the wrong DAO, and the roll DAO probably maps the same columns on its own, so two copies can drift apart.

I'll point the flow at query 23 through `LambdaAdapter` on `rollDao`, which I reach by casting `dao.database` to `IxraLiaDatabase`. Then I'll drop `readRoll` instead of keeping it as a spare copy. First I still need to check that nothing else calls it and that the roll DAO path reads all eight fields, with the same int narrowing. The flow keeps watching both "captured_photos" and "rolls", and keeps filtering out trashed photos afterwards. A test should pin down that `capturedPhotos` still emits each roll with every field intact, leaves trashed photos out while keeping their roll, and emits again when either table changes.